In the wizard model's finish handling for Google communication failures, both error branches already cast the active step to a local `activeStep` but then cast `getActiveStep()` again just to report the error. This duplication is confusing and should be tidied, with user-visible behaviour left exactly as it is.

There are two catch branches in the finish logic: one for Google status-code errors and one for general communication errors. Each casts `getActiveStep()` to `CalendarMappingStep` and stores it in `activeStep`. The next line then casts `getActiveStep()` a second time to call `error(...)`. After that, `activeStep.getWebPage()` is used to throw `RestartResponseAtInterceptPageException`. So the same object is fetched and cast twice, and a reader has to check that both refer to the same step.

I'll make each `error(...)` call go through `activeStep`. Nothing runs between the two lookups, so the target is probably identical and the behaviour should stay the same. The message text and the exception stay unchanged. A test should check that, in each branch, the error message lands on the step whose page the restart points to, and that the message wording is unchanged.